ItemValue, UpdateDoc, ACLDataU and MIMEEntityDataStructs each keep their own copy of the discriminator field, the accessor and the "wrong arm throws BAD_OPERATION" check. The union classes should share one implementation, so that the check behaves the same everywhere and can't drift between copies.

ItemValue today holds a private __discriminator and an untyped __value. It has a public discriminator() and a pair of private arm helpers: one returns the value or throws org.omg.CORBA.BAD_OPERATION when the discriminator differs, the other sets both. UpdateDoc carries the identical block. ACLDataU and MIMEEntityDataStructs hand-roll the same check with a typed field for their single arm, 1048586. That makes four copies of one rule.

I'll move the fields, discriminator() and the two arm methods into a package-private abstract base class, Union, in lotus.domino.corba. The arm methods become package-private so subclasses can call them without becoming public API. ItemValue then extends it, and its accessors such as Text() keep calling arm(0) and casting as before. The two single-arm classes switch to arm(1048586, …) with a cast on read. An interface can't hold the state, so a base class fits. Tests should pin down that discriminator() reports what was set, and that reading a mismatched arm still throws BAD_OPERATION.